On the final scene, the share dialog that should open two seconds after the scene loads sometimes never shows up, because it is skipped when another layer is already showing. Players should always get the share dialog once the congratulation sound plays.

In FinalScene the one-shot TimerHandler fires after 2 seconds, plays rm.soundNiceJobMale, and then opens FinalDialogScene only if sm.isLayerShown is false. If any layer happens to be up when the timer fires, the dialog is dropped for good. The timer does not repeat, so nothing retries it, and the player never sees the share prompt. The guard is the cause, so I will remove it and always set gm.isLayerOpen and call sm.showLayer with the same arguments as before. Deferring or retrying until the layer closes would need more machinery than this one-shot callback.

One edge case needs a check. If a layer really is shown at that moment, I still need to confirm how sm.showLayer handles a second layer, probably by replacing or stacking it. I will also update the comment above the timer to match. A test should confirm that the dialog opens after the timer fires even when isLayerShown is true, and that the sound still plays exactly once.